The Arthmate mandate test only covers the happy path. The agent proceeds, gets the OTP sheet and types the OTP at once. A common real flow goes untested: the OTP countdown runs out, the agent asks for a new OTP, closes the sheet and proceeds again. We want the test to cover this, so that a fresh sheet opens and the re-sent OTP is the one that completes the mandate.

Right now the test taps btnProceed, waits for the BottomSheetDialog that contains edtOtpOne, reads the agent's OTP from BackendStandIn and types it into the six boxes. That never exercises the resend control or closing and reopening the sheet. Both are where state can go stale: the timer, the old dialog instance, the cached OTP. I want the test to keep a handle on the first sheet and remember the OTP that was sent. Then it idles the main looper four minutes so the countdown surely ends, which I expect is what enables tvResendOTP, and taps resend. It waits until the backend's OTP for AGENT_MOBILE differs from the remembered one. After that it closes the sheet with ivCloseDialog and taps btnProceed again.

The second sheet must be matched with an identity check, it !== first, plus the same BottomSheetDialog and edtOtpOne conditions. Otherwise AepsStandIn.dialog could hand back the closed sheet if it still counts as showing. The OTP is read after the resend, so the test proves the latest code is accepted. I switch to Finger.tap for these new taps, likely because it goes through the real touch path and respects whether a view is enabled. I leave the first btnProceed performClick alone, and the test's later steps don't need to change.